The article-view tests in this file repeat near-identical cases. The connection-failure check runs once per report title, and the initial-scale check walks six screen shapes that produce only three distinct scales. This makes the suite longer and more brittle than it needs to be. I want each behaviour covered once by a representative case, keeping the same assertions and the same expected outcomes.

Right now, after a failed load of the London article, the test loops over two report titles: the structured "Paris|||0|||false|||0|||0|||0|||1" and the plain "Not found". For each one it calls report with the Paris article URL. It then asserts that the body reads "Connection failed", that the SEARCH_BUTTON is INVISIBLE and that the global query is "Paris". The structured title is the one that exercises the parsing path, so I will keep that single call and its three assertions as they are. The second pass through the same failure screen adds little, though it probably deserves a quick look to confirm the plain title is not the only thing covering some other branch.

initialScaleFollowsTheScreenSize pairs six qualifier strings with the scales 100, 100, 150, 180, 180 and 150. Several screens only repeat a scale already covered. I will keep one screen per scale: w480dp-h480dp for 100, w480dp-h800dp for 150 and w720dp-h720dp for 180. The loop, the mdpi suffix and the London query all stay the same. What the test must still pin down is that each of the three scale values is reached from a different screen shape. The two arrays must also stay the same length, because the loop indexes both by i.